When the micro-lecture list on the home page fails to load, for example because the session has lapsed on the server, the list can end up stuck so that pulling it does not try again. The same thing happens with the collected micro-lectures list. After a failed load, the user should be able to pull the list again and get the lectures once the server answers normally.

In WkClassFragment and WkCollectFragment, the Volley error listener calls onRefreshComplete on the pull-to-refresh list and steps page back by one when page is above 1. It never touches the list's mode. The mode is probably narrowed elsewhere, on success or when a page comes back short, and that path still needs a look. So after an error the list can be left in a mode that no longer offers the pull the user needs. The direct fix is to set the mode back to PullToRefreshBase.Mode.BOTH in each onErrorResponse, right after onRefreshComplete. That re-enables both directions whatever state the failed request left behind. I'm putting it in the error path only rather than changing the mode logic on success, because success still decides when more pages exist. I'm applying it to both fragments, since both have the same listener.

The test logs in as a student and saves the server's session tokens. It then clears them so the first load fails, and opens the lecture tab through layout_class. It waits until wk_listView exists and reports Mode.BOTH, which shows the error path has restored the pull. Next it puts the tokens back, pulls the list, and waits for two rows, so a retry after a failure really loads the data. The collect fragment gets the same fix but no test of its own here.